The screen-saver ad screen shows the first ad image and then never moves on, or its rotation is not checked by the tests. On the screensaver, after a set interval of about seven seconds, the picture should fade out and back in, with the next ad swapped in exactly once at the transparent middle of the fade. Today the test only checks the first image.

Today the screen-service test starts the screen, waits until the ImageView holds a plain BitmapDrawable, the ad itself rather than the cross-faded default, and then presses DPAD_DOWN to check that the screen finishes. Nothing checks what happens after the first ad. The rotation I want is this: the screen keeps a position in its ad list, "index", and every 7 s it runs a fade-out and fade-in, moving index forward once at the transparent midpoint. The timer probably runs on the Rx scheduler and the fade on main-looper animations.

For the test, I advance the test clock by 7 seconds so the Rx interval fires. Then I idle the main looper for two seconds of simulated time so the fade animation finishes. After that I read "index" through ReflectionHelpers and expect it to be 1. That value rules out a missing advance, and it also rules out the bug where the swap runs on both halves of the fade, which would give 2. Reading the field is easier than comparing bitmaps. The existing DPAD_DOWN exit check still runs after the rotation.